On the agent coin statistics screen, two paging problems exist. If a load-more request fails, the page number has already moved forward, so the next load-more skips a page. If the user changes the date range after the previous range hit its last page, load-more stays off until a pull-to-refresh. Both should behave correctly without extra user steps.

Right now onLoadMore increments pageNo before calling requestData, and onError only shows the error toast and closes the loading dialog. A failed request therefore leaves pageNo one ahead of what was actually loaded, and the next scroll asks for the page after the missing one. I'll step pageNo back in onError, but only when it is above 1. A failed first-page load or refresh must not push it to 0. Decrementing on failure keeps the increment-before-request flow as it is, rather than restructuring it to increment only on success.

When the type picker selects a range, it sets selectType, resets pageNo to 1 and requests data, but it never re-enables load-more. That switch is probably turned off elsewhere once a last page arrives. I'll call refreshLayout.setEnableLoadMore(true) there too. The comments in both places need updating to match. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2, a failure on page 1 leaves pageNo at 1, and after a range change load-more is enabled again.